The generated programs still depend on shared modules under opaque names: the input/parameter module, the MU module, and the key module, which sits under the generic XX package. These modules are being given descriptive names and packages, and the parameter data structure that programs read the language code ££b£2i from is getting a readable name too. This program has to follow so it keeps compiling and injecting the right modules. The goal is readable, consistently named module references across programs. No behaviour should change: the language-code checks and the values passed to the transfer module stay as they are.

Right now this program injects ua3MUB as muModule and ua3Bua3 as inputModule, and it imports ua3KEY from the XX.gen package. In £inizi it reads the language code through inputModule.b£2$ds.££b£2i. It calls £iniztr only when that code is not BLANK, and it also runs a second test against BLANKS whose branch is empty. It then feeds the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. That happens twice: once for the "\u00a3FEM"/"SC2" text load and once for the "TXT"/"TXT" load.

The shared modules are being renamed. ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule in the MU package, and ua3KEY moves to module.operations.gen. The data structure field b£2$ds becomes paramsDs. Once the old names are gone, this class stops compiling, so the imports, the two injected field types and every reference to b£2$ds need updating here.

I'm keeping the local field names, muModule and inputModule, unchanged. That keeps the edit small and matches how the other programs handle it. Bua3GI32 and Bua3GI15A keep inputModule, and GMIN15D and D5AP25A_P keep bua3Module even though its type becomes BaseModule. Renaming the fields as well would spread the change into every method body for no functional gain. It would also break consistency with the programs that use a different local name. I'm also not touching the imports of the other Bua3 modules (ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G49, ua3RITES) or ua3Cua36, because they are not part of this rename. The empty if on BLANKS looks odd, but removing it is outside the scope of a rename, so it stays exactly as it is.

The main risk is the casts and comparisons on ££b£2i. The subfield name itself does not change, only its container. So the ne(Specials.BLANK) and ne(Specials.BLANKS) checks and the (QString) cast should behave identically, provided paramsDs has the same layout as the old structure. That needs a quick check in the renamed module. I also need to make sure ua3KEY in operations.gen is the same class under a new package and not a different one, and that the DI container still finds a binding for MuModule and BaseModule. Any program that is not updated in the same sweep will fail to compile, which at least makes gaps obvious. A search for b£2$ds, ua3Bua3, ua3MUB and XX.gen.ua3KEY across the whole project should come back empty.

For testing, the project must compile and the program's injection must resolve all three modules. Beyond that, a test should fix the observable behaviour of £inizi. With a non-blank ££b£2i in paramsDs, £iniztr runs and both transfer calls receive that value as £a£bi_li, alongside "OJ*PGM" and the program name. With a blank value, £iniztr is skipped. dmsRelease should end up as "02.00" either way.